On the order screen, the signal that a page load has finished fires synchronously, ahead of the list update that parsing queues. Observers of the load state can react before the new page reaches the adapter. The end of a load should be delivered after that update, while still always stopping the progress bar and refresh spinner.

In onResponse I parse the body inside runOnUiThread and then set isLoaded.value = true in the same block. That dispatches to the isLoaded observers immediately. Parsing probably publishes its results with postValue, as the shop screen does with lastId, and that value is only delivered on a later pass of the main looper. So the isLoaded observer, which stops the progress bar and spinner and reads paging state, probably runs before the lastId observer has refreshed the adapter. Switching isLoaded to postValue queues it on the main thread too. Because it is queued after whatever parsing posted, observers should see the load end after the new items are in place.

I still want the flag set whether or not responseData is null, so a failed parse never leaves the spinner running. The comment about this moves next to the call it describes. ShopActivity has the same pattern and gets the same change, along with its comment about noMoreData being set before isLoaded is posted. A test should check two things: the isLoaded observer fires after the list observer for a successful page, and it still fires when the body is null.